The dp-conversion helper is currently exposed as `Dimens.dp`, a name that blurs dimension resources with density-unit conversion. It should be renamed so that every caller, including the list content lambda, uses a clearer home for the helper. The rename must not change any rendered size, padding or row height.

Right now `ListContentLambda` sizes each row with `Dimens.dp(56f)` as the height passed to `fillMaxWidth`. It pads selectable rows with `Dimens.dp(20f)` and `Dimens.dp(16f)` on two sides and `Dimens.dp(17.5f)` on the other two. The 17.5 value goes through `defaultFontSizeMargin` and `selectedFontSizeMargin`, which the comment says are equal whether or not the row is selected. The helper's behaviour is fine. The issue is only where it lives and what it's called, so I'm pointing these call sites at `DpUnits.dp` with identical arguments rather than wrapping or aliasing the old class. Keeping `Dimens` as a forwarding shim would leave two names for one thing.

Other files that call `Dimens.dp` need the same update, so I'll search the whole project for remaining references before removing the old class. Imports may need adjusting too. The float literals stay exactly the same. A test or screenshot check should confirm the row height stays at 56 dp and the padding values stay at 20, 17.5 and 16 dp, so the rename causes no layout drift.